The canvas's field names are misleading. The one that holds the active screen is called gameLogic, while the one called currentScreen actually holds the open dialog. Anyone reading or writing tests keeps mixing them up. The names should say what each field holds, with behaviour unchanged.

Right now GameCanvas.gameLogic points at the active screen, such as loginScreen, mainMenuScreen, battleListScreen or friendListScreen. GameCanvas.currentScreen points at whatever dialog is up: messageDialog, or null once a dialog is closed. The tests read naturally only if you already know this inversion. For example, BattleListTest's on() helper waits on gameLogic == screen, and it waits on currentScreen == messageDialog to detect the password prompt. I want currentScreen to mean the screen and a separate currentDialog to mean the dialog.

Order matters. A straight rename of gameLogic to currentScreen would collide with the existing field, so the dialog field has to move to currentDialog first. Only then can gameLogic take the freed name. Every reader and writer of both fields across GameCanvas, the screens and the dialogs probably needs updating too, and that still needs a full sweep. This is purely a rename with no behaviour change.

For the tests, every wait on or assertion about the active screen moves to currentScreen. Every dialog check moves to currentDialog, including NoticeTest's wait for it to become null after "Dong". The existing assertions are enough to pin down that nothing else shifted.